In the product search screen with two tabs, swiping the pager to the other page leaves the tab headers styled for the old page. Activity results also always go to the child for the tab the screen opened on, even after the user has switched tabs. Both should follow the page currently shown.

Today `currentFragment` comes only from the arguments. At start-up it is used to pick `selectLeft()` or `selectRight()` and to set the pager's starting item, and nothing updates it afterwards. The existing comment in `onActivityResult` says tab clicks never change it either. So a swipe never restyles the tabs. A result also goes to the initial tab's child: when `currentFragment` is 1 it goes to `myPatternPicSearchFragment`, otherwise presumably to the other child. That picks the wrong child whenever the user has moved.

I could keep a field in sync on every click and swipe, but the pager already knows the visible page. So `onActivityResult` should read `viewPager.getCurrentItem()` instead. For the styling I'll attach a `SimpleOnPageChangeListener` after the initial `setCurrentItem`. Its `onPageSelected` calls `selectRight()` for `FLOWER` and `selectLeft()` otherwise, the same mapping the click path presumably uses. I still need to check that the listener doesn't fight the click handlers: a click probably sets the item and restyles, so restyling again should be harmless. I also need to confirm `FLOWER` is the page that the start-up code styles with `selectRight()`.

A test should start on one tab, swipe to the other, and check that the tab styling changed. It should then deliver a result and check it reaches the child of the visible tab.